In the back-odds list, a row whose section has no user-book entry can show a stale profit/loss figure. When the view is recycled, it keeps the value from whichever row used it before. Rows without their own entry should show no profit text, so users don't see wrong exposure numbers.

In the bind method of BackOddsAdapter, profitText is only touched through showProfit. That call happens when userBook and its data are non-null and the section's Sdatum_ entry exists in the map. The existing comment admits that otherwise profitText keeps whatever state it had from a recycled row. So a section with no entry, or a bind where userBook is null, can display another row's amount. The fix is to hide profitText at the start of every bind, before the userBook check, and let showProfit make it visible again when data exists. This probably relies on showProfit setting visibility itself, which I still need to confirm.

I prefer resetting once up front over adding else branches. There are several exits: a null userBook, a missing mid match, a missing section entry. One reset covers all of them. The fancy branch should get the same benefit. A test should bind a row that has data and then rebind it with a section that has none, and check that profitText is GONE.